The report screen's submit path and its setup still use older names for the request media type and the sensitive-content check, plus an unclearly named wrapper around the submit observable. The other activities are moving to the shared, readable API client and preferences naming, and this screen should follow. Reporting should work as it does today, with the same request body, threading and error routing.

Today the submit code encodes the wrapped params with apiClient.encodeParams and builds the RequestBody with ApiClient.MEDIA_TYPE. It maps the result through ResultV2ResponseMapper, subscribes on the IO scheduler and observes on the main thread. It then passes the HandledObservable through androidx.activity.e_2.o, a call whose purpose is unclear. In setup, examineMode comes from SharedPrefs.getSensitiveCheckFlag. The sibling activities, TextExampleActivity and MainActivity, already switch to ApiClient.FORM_MEDIA_TYPE. MainActivity also drops its e_2 import, so this screen would be the odd one out.

I'll use FORM_MEDIA_TYPE for the body and SharedPrefs.getSensitiveCheckSwitch for examineMode. I'll also use the HandledObservable directly instead of routing it through e_2.o. I'm assuming that helper only passes the observable through, probably as an assembly hook, but I still need to check that it changes nothing. The scheduler chain and the CallbackObserver wiring to ReportSubmitListener and IgnoreErrorConsumer stay as they are. I also need to confirm that getSensitiveCheckSwitch reads the same stored value the old getter did. A test should check that the submitted body uses the form media type, that success reaches ReportSubmitListener on the main thread, that a failure goes only to IgnoreErrorConsumer, and that examineMode matches the stored flag.